The debug screen is out of step with the rest of the app. It still calls helpers under unclear short names, getter-style methods on the user data manager and app constants, the old loading-indicator helpers, and the old web view entry point. Other screens have already moved to the current names, so this screen needs to follow or it will not build. The debug info panel should keep its entries, now read through the current APIs. The account email should replace the OAID in the panel. Loading feedback and the web view jump should behave as before.

Today `DebugActivity` builds a lazy `infoJson` of diagnostic values: user name, user id, device id, cover URL, the OAID from `MiitManager`, the process name, an Android ID and unique device id from `w_2`, the SDK level, a value from `a_2.o()`, two IP addresses from `NetworkUtils.n(...)`, and an MMKV-backed entry. It also has a `doFakePay` debug helper that wraps two network calls in `showLoading()`/`dismissLoading()`, and a `jumpToWebView` helper that opens `WebViewActivity.start` with the URL typed into `et_web_url`.

The problem is that the surrounding code no longer uses these names. The other activities I'm touching have already switched: `RenewActivity` and `SettingActivity` call `show()`/`dismiss()` for loading, `SettingActivity` reads `AppConstants.versionName` as a property, and `SettingActivity` and `LoginActivity` use readable utilcode names such as `VibrateUtils.vibrate` and `KeyboardUtils.hideSoftInput`. `SettingActivity` calls `VersionInfoActivity.launch`, so `launch` is probably now the launcher name on activities in general. The unclear helpers `w_2` and the single-letter `NetworkUtils.n` have to go, and this file has to follow the same scheme or it won't compile.

My plan is to rename the calls one for one and leave the logic alone. The `UserDataManager` getters become Kotlin property reads (`userName`, `userId`, `deviceId`, `coverUrl`), and `AppConstants.getProcessName()` becomes `processName`. I'll replace `w_2.b()` and `w_2.k()` with `DeviceUtils.getAndroidID()` and `DeviceUtils.getUniqueDeviceId()`, and `NetworkUtils.n(true/false)` with `getIPAddress(true/false)`. I'm trusting that each pair returns the same value, which is the one real risk in this mapping. Loading moves to `show()`/`dismiss()` and the web view jump to `WebViewActivity.launch`. I'm not adding wrappers that keep the old names alive. The other screens have already dropped them, and keeping two names for the same thing would defeat the cleanup.

The one change in content is that the OAID entry gives way to `UserDataManager.email`. The key for that slot is an encoded string I'm not reading, so I'm only changing the value. I'll check that `email` exists on `UserDataManager` and that the key still makes sense for it. After this, `MiitManager` may have no users left in this file, so its import should be checked. The `com.renvozo.library.util.device.a_2.o()` call and the MMKV entry with `DeviceIdProvider.get()` stay as they are. `a_2` is another unclear name, but renaming it is outside this pass.

Edge cases are small. `getIPAddress` may return an empty string when offline, and `addProperty` handles that. `email` might be null for a user who never set one. Gson accepts a null value, but I should confirm the property's nullability fits `addProperty`. In `doFakePay`, every path must still end in `dismiss()`: the error from `postUserAction`, and both the error and the success from the nested `getUserLogin`. I'm only changing names, so that pairing stays intact.

Other work: `show`/`dismiss` have to exist on `BaseActivity`, `WebViewActivity` must expose `launch(context, url)`, and the `DeviceUtils` import replaces the `w_2` one. The remaining files not in this set may still use the old names and need a look. A test should open the debug screen and confirm that `infoJson` builds without throwing and has the same number of entries, with email where the OAID was. It should also check that the fake-pay path ends with the loading indicator hidden on both success and failure, and that the web button opens the typed URL.